The shared list adapter the dialogs use is named for gifts and lives in the chat package, yet it also backs the user details photo album, theme pickers and sign-in rewards. The name and location mislead readers. It should be a neutral, general-purpose adapter.

In this dialog, `photoAdapter` is built from the gift-named chat adapter with the `item_her_photo_album` layout and the id 2. The other constructions follow the same pattern: the theme picker, sign-in rewards and gift detail popup each pass a layout and an id, and `MasterGiftDialog` passes only an id. The second number is probably the binding variable the item layout binds to. None of that is gift-specific, so the class is generic in everything but its name and package. I'd rather move and rename it under `app.ui.adapter` than keep the old name as an alias, because an alias leaves the misleading name in every call site.

Here only the import and the constructor call change. The layout and id arguments stay exactly as they are, so the album should render as before. The adapter's item click listener now appears to take three parameters rather than two, as the settings dialog's callback shows. Any listener code in this dialog still needs a look. Every other user of the old class has to switch over as well. A test should check that the photo album still inflates `item_her_photo_album` and binds through id 2.